The OCR export test only checks that the VIP tip dialog appears when a non-member exports to TXT. It never checks what the dialog says. If the tip or the watch-video prompt showed the wrong text, the test would still pass. The test should pin down the wording the user actually sees.

Right now the test opens the export dialog and chooses TXT. It then waits until the child fragment manager has a fragment tagged "VipTipDialog" and asserts that no "loading" fragment is present. The dialog's content is never inspected, so a tip built with the wrong string resources, or with empty text, would slip through. Several sibling tests are being tightened the same way, for example swapping a contains check for an exact humidity string. Checking presence alone is too weak here too.

I'll keep the await but take the fragment it returns and call requireView on it. That also fails loudly if the fragment has no view yet. Then I compare the text of tv_tip with pub_identify_watch_ad_to_use_function_once_for_free, and the text of tv_experience with pub_identify_watch_video_to_experience_function. Both come from result.getString, so the check follows localisation instead of hard-coding the text. The imports for View and TextView probably need a look. The finally block that resets the ad config stays as it is.